Two things go wrong when CIM instance XML is parsed. The timezone fix-up for the operating system's CurrentTimeZone property never runs, because that property arrives typed as sint16 (with varying case) rather than as a datetime. Also, qualifiers carrying a VALUE.ARRAY lose their array value and end up with a value built from the text buffer. Both values should come through correctly.

In fixupPropValue, the CurrentTimeZone branch requires propValueType to equal DATETIME, along with the OPERATING_SYSTEM class and CURRENT_TIMEZONE property names. That property is a sint16, so the condition never matches and the zone name passes through without being converted to a minute offset. I'll test the type against SINT16 instead. I'll use equalsIgnoreCase because the type attribute's case may vary, and a case-sensitive compare against the constant could miss it again. The class and property name checks stay as they are.

For qualifiers, the VALUE.ARRAY end handler sets qual to a CIMValue vector and clears inQualifier. QUALIFIER's endElement then sees !inQualifier and overwrites that value with valueObject built from the trimmed buffer, so the array is lost. I'll only fall back to the buffer when qual.getValue() is null. That keeps the array, and still uses the buffer if the array path left nothing. This assumes each qualifier starts with a null value, so I still need to check where qual is created. I'm not dropping the fallback entirely because that would change the no-value case. I'll update the comments in both handlers to match. Tests should cover a sint16 CurrentTimeZone on the operating system instance being converted to an offset, and an array-valued qualifier keeping its vector after the qualifier closes.